The application context is currently reached through the analytics keys class, and some settings writes even pass a page-key constant where a context belongs. Context access should come from the application class instead, so that every screen and adapter uses one consistent, real context.

Right now ChannelAdapter's constructor computes itemWidth as the screen width minus 40dp of spacing, divided by three. It reads both the width and the display density from AnalyticsKeys.appContext. An analytics-keys holder is an odd owner for the application context. Elsewhere the photo screens call AppUtils.putSetting with AnalyticsKeys.EXTRA_PAGE as the first argument, where a context is clearly expected. That confusion is the real motivation: the context should live on BaseApplication, alongside the application itself.

In this file I only switch the import and the two appContext reads to BaseApplication.appContext. The layout math stays as it is. The same swap is needed in EventTracker, AdHolder, AdsInitializer, RemoteAdapter, MusicListActivity, WifiRemoteActivity and the photo callbacks, which now pass the context to putSetting. One edge case remains: the adapter dereferences appContext without a null check, so it still depends on the application having set it first. That probably warrants a look where the field is assigned. A test should confirm itemWidth is unchanged for a given screen width and density.